The click handler in ActSearch that opens the stop picker (ActHaltestellenAuswahl) sets two intent flags as bare numbers, 65536 and 131072. A reader cannot tell what they do without looking them up. The behaviour should stay exactly the same, but the flags should read as the named Intent constants.

Today edtStarthaltestelleClick builds an Intent for ActHaltestellenAuswahl and calls addFlags twice, with 65536 and then 131072. These are Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I use those constants directly. The values compile to the same integers, so the intent carries identical flags. I keep the two separate addFlags calls rather than OR-ing the flags into one call, so the edit stays minimal and the order reads the same. I leave the extras untouched: they are built from decryptString calls, along with the StopField.START code. The request code 16992 also stays as it is. It is a caller-chosen number, not a framework constant, so there is nothing to name it after.

This fits the same cleanup elsewhere, where raw MotionEvent, Gravity, Typeface and Color values become named constants. Intent is already imported here because the variable is declared with it, so no new import is needed. The other handlers in this class that open the picker probably use the same literals and still need a look. A test only needs to confirm that the started intent has both flags set and the same extras and request code.